The gallery footer's synced-date text, for both regular and shoebox photos, should use the notification text utility's relative-time formatting, consistent with the other gallery views. Today the footer calls `formatDate`, which does not line up with that utility's relative-time formatting.

Right now `SyncGalleryFooterView` fills `syncedDateText` from `notificationTextUtil.formatDate(getResources(), photo.getDate())` in two places. One is the main bind path. The other is `bindShoeboxDate`, which wraps the date in `gallery_footer_shoebox_date_text` together with the shoebox title. Other callers of the utility are being moved to different method names at the same time, such as `getRelativeTimeText` and `getPeopleNamesDefault`. So `formatDate` is probably not the name I want from the utility any more.

I'll switch both footer call sites to `formatRelativeTimeSeconds`. `photo.getDate()` is probably a value in seconds, which is likely why the overlay uses `getRelativeTimeText` on `photo.mDate` while the footer needs the seconds-based method. Both spots need changing, or regular and shoebox photos would be formatted differently. The shoebox string still takes the formatted date and the title as its arguments. A test should confirm that a known timestamp renders the expected relative text in both the plain and shoebox footers.